MainActivity exposes many differently named checks that all answer the same question, whether the device is a tablet: isLargeScreen, canRotateScreen, isFreeOrientation, isLockedOrientation, getDisplayMode, getFigureLayoutMode. Callers use them interchangeably, which makes the orientation and layout decisions hard to follow. Callers should settle on one tablet check so behavior stays consistent and readable.

In this fragment, the immersive-support check and the configuration-change handling both gate on MainActivity.isLargeScreen(). Under that check, if the device lacks the ARC feature and Build.VERSION.SDK_INT is 36 or higher, immersive mode is treated as unsupported, and the requested orientation and FLAG_FULLSCREEN get cleared. Other fragments and views make the same tablet decision under other names: canRotateScreen for CNDEVncFragment, isFreeOrientation for the QR reader, isLockedOrientation for URL share, and getDisplayMode or getFigureLayoutMode for the figure layout calls. I'm switching all of them to MainActivity.isTablet(). I'm assuming these helpers already return the same tablet answer. I still need to confirm that in MainActivity before removing the aliases, because if any of them differs, this change alters behavior.

I'm not folding the ARC and SDK checks into the helper. They are specific to this fragment, and the three nested conditions here should stay as they are except for the outer call. The accessibility helpers get the same treatment and become isAccessibilityEnabled. Any other remaining callers of the old names need updating. A test should pin down that on a tablet without ARC on SDK 36 or higher, immersive is reported unsupported and the orientation and fullscreen flag are cleared, while a non-tablet keeps supported true.